Upgrade-check messages pass between the query callback and the upgrade message handler as bare integers (1–6). A reader cannot tell what "3" means without cross-referencing the handler, and a mismatch could silently route a failure to the wrong case. Messages should be identified by meaningful names shared by both sides.

In UpgradeCommandCallback, a non-"SERVER_SUCCESS" respCode or a null respData sends empty message 3 to the handler. UpgradeMessageHandler treats case 3 as a query failure: outside an auto-triggered check it looks up the fetch-version-failure string, and it then stops the service. The only thing tying the two classes together is the literal number. I'm giving each message a named constant on AppUpgradeMgr (MSG_NEED, MSG_UNNEED, MSG_QUERY_FAIL, MSG_DOWNLOAD_FAIL, MSG_FILEIO_FAIL, MSG_PERFORM_INSTALL), because both the callback (through mgr) and the handler already reach that class. Separate constants suit the switch better than an enum, since Message.what is an int.

Each constant must keep its old value, or the routing breaks. MSG_QUERY_FAIL has to stay 3. Any other place that sends these messages, such as notifyResult or the download code, probably still uses literals and needs a look. A test should confirm that a non-success code and a null respData both lead to the query-failure branch.